Clipping misbehaves on very large meshes. The edge lookup key is built as an int product that can overflow, so two different vertex pairs can map to the same key and the wrong edge is shared or returned. Separately, when a cycle that starts at a kept vertex is peeled off, its last vertex stays in the working vertex set. I want edge sharing to stay correct at any mesh size and cycle removal to drop every vertex after the first.

Right now getOrAddEdge computes iv0 * vertices.size() + iv1 and its reverse as ints, checks both keys, and stores a new edge under the first direction. The comment already admits the product can overflow. Once it does, an unrelated pair can land on a key that already holds another edge, and that edge comes back as if it were shared. I'd rather make the key order-independent by putting the smaller index first, which removes the double lookup. I'd compute it as a long so it is exact, then fold it into the int key the map uses by xoring the high and low halves. Folding can still collide, so the lookup has to confirm the edge it finds really joins v0 and v1 in either order. If it doesn't, I step to the next integer key until I reach a matching edge or an empty slot, and a new edge goes into that slot. Widening the map key type is another option, but this keeps the storage as it is.

In the cycle branch, the first vertex loses its edges to cycle.get(1) and the last element and is kept. But subList(1, indexOfLast) excludes the last index, so the last vertex is never removed. It should be subList(1, cycle.size()). Tests should cover a vertex count where the old int product overflows, two pairs whose folded keys collide, reversed-order lookups returning the same edge, and that no cycle vertex other than the first remains afterwards.